On the payment methods screen, the delete-card bottom sheet receives taps on its close icon, its cancel text and its confirm button, and each tap only forwards a call to the sheet. The modal itself is not dismissed as part of that click handling, so closing, cancelling and confirming can behave differently from the other bottom sheets in the app. Each of these taps should hide the modal and then tell the sheet's listener what was chosen.

Right now `PaymentMethodsDeleteCardHandler` builds a `DeleteCardSheet` with the purchase id and the fragment, inflates the modal into the `cbhDeleteCard` hint view, and sets inline lambdas. `ivDeleteCardClose` and `tvCardCancel` call `bottomSheet.cancelClick()`, and `btnDeleteSelectCard` calls `bottomSheet.selectClick()`. Nothing in this handler touches `inflatedView` on click. Hiding the modal is left to whatever the sheet happens to do, and that is probably why dismissal is inconsistent. I could add a hide call to each lambda, but then this handler would carry its own copy of behaviour that the shared listeners in `app.bottomsheet` already exist to provide. So I'm wiring the three views to those: `ClickDispatcher` for close and cancel, and `SwitchingClickListener` for confirm. Each gets the same selector value 2, `inflatedView` and `bottomSheet`, so the view is hidden and the sheet's listener is told in one place. I'll update the comment to say so.

The meaning of that 2 isn't obvious from this file. I still need to check that both listener classes map it to the delete-card cancel and select actions, and don't send it to another sheet's callbacks. Close and cancel share a listener and should behave the same. The empty listeners on the container and modal stay as they are, so taps still don't pass through. A test should tap each of the three views and check two things: the inflated view ends up hidden, and the sheet gets exactly one cancel for close and cancel, and one select for confirm.